SubwayDatabase no longer lines up with the code that uses it. The dependency-injection module opens the database through `SubwayDatabase.create(...)`, and `SubwayDatabase_Impl` overrides a `productDao2()` returning the dao2 `ProductDao`. Neither exists on the abstract class, so the build fails. Align the class with both.

Today the companion's factory is called `buildDatabase`. It builds "subway.db" from the application context and registers every migration from `MIGRATION_1_2` through `MIGRATION_9_10`. The Koin module, though, calls `SubwayDatabase.create(androidContext())`. `SubwayDatabase_Impl` also declares `productDao2()` with `@Override`, returning `com.gallavex.local.dao2.ProductDao`, and no abstract member matches it. I could change the call site back to `buildDatabase` instead of renaming. But the module is being reworked around resolving the database by type, and `create` reads naturally there, so I rename the factory. The builder body and the migration list stay as they are.

For `productDao2`, I use the fully qualified dao2 type. The existing `productDao()` returns the other `ProductDao`, and importing both would clash. Any remaining callers of `buildDatabase` elsewhere still need a look. The module binds DAOs by interface type, so it probably needs checking whether the dao2 `ProductDao` gets its own binding. A test should open the database, confirm `productDao2()` returns the same instance on repeated calls, and confirm an upgrade from version 1 still reaches version 10.